Local variable names across the screens are misleading or meaningless: "cysterious" in the cyst button handler, "massage", "c2", "column", and title and body names that are swapped. They should describe what they hold, so the code can be read and maintained without tracing each value.

In the gynae button handler, the English branch for but_cyst builds an Intent to gyanedetails called cysterious. It sets cysticOvarianDisease to 1, puts "Cystic Ovarian Disease (COD)" under the com.example.myfirstapp.MESSAGE key, and starts the activity. The name says nothing useful, and the Hindi branch right after it uses codh. I'm renaming it to cod so the two branches read as a pair, with the English one matching the short condition name. Only the local variable changes. The flag, the extra key, the string and the target activity all stay the same.

This is part of a wider naming cleanup. In aboutdis, massage becomes message. In diaggyne and diagsurgec, sample and message get names that match their extra keys, and c2, i and column also get meaningful names. Other files probably need the same treatment. A test should confirm that the cyst button still opens gyanedetails with the same MESSAGE extra and still sets cysticOvarianDisease to 1.